In the identity verification test, getting to the home screen takes three steps: wait for a started activity by its "home" label, check that its class is HomeFlutterActivity, then open it. I'd like this to be one readable step that waits for the home activity by its type and opens it, with the same guarantee that the right screen is reached.

Right now, after launching MainActivity, the test calls Accounts.awaitStarted("home") to get the next started Intent. It then asserts that the Intent's component class name equals HomeFlutterActivity's name, and only then passes it to AppHost.open. The string key and the separate assertion are noise in a test that is really about id_card_verified opening the upload screen. They also leave two places to keep in step: the "home" label and the expected class.

I'll use AppHost.nextStarted(HomeFlutterActivity.class) and feed the result straight into AppHost.open. I still need to check that nextStarted exists and what it does when a different activity starts. Probably it waits for the next started Intent and fails if that Intent targets another class, which would keep the old assertion's meaning. Everything after this point stays the same: waiting for person_verify to be "0" and invoking the channel method on the screen's Flutter engine. Other tests that use the awaitStarted-plus-assert pattern probably deserve the same cleanup.